Deserializing a ValuedInterval from a SOAP response can fail when the record id exceeds the 32-bit integer range, or when the id or value arrives as a numeric object of an unexpected type, such as a Long id or an Integer value. Both fields should be read from any numeric form.

In the SoapObject constructor, recId is read either by parsing a SoapPrimitive's text with Integer.parseInt or by casting a Number to Integer. The parse throws NumberFormatException for any id beyond the int range, even though assigning Long.parseLong's result to recId compiles, so the field is probably already a long. The cast throws ClassCastException whenever the Number is a Long, Short or anything else that is not an Integer. valueAsDouble has the same cast problem: it casts to Double, so an Integer or Float value breaks the whole constructor.

I parse recId with Long.parseLong and convert any Number through longValue() or doubleValue(). That covers every boxed type without adding an instanceof branch for each one. Non-numeric text still throws, as the existing comment notes. A test should build SoapObjects whose recId is a SoapPrimitive above Integer.MAX_VALUE or a Long object, and whose valueAsDouble is an Integer, then check the resulting field values.